ResponseCallback is imported from many different package paths across the codebase, such as data.net.request.callback, network.api.response.callback and http.core.response.callback. Every caller should import it from one canonical location, data.remote.http.callback, so imports stay consistent and the class has a single home.

This file, which seems to touch balance recharge and webview link handling, imports ResponseCallback from com.zalnonex.app.pandah4a.data.net.request.callback. Other callers use different paths for the same simple name, including data.net.remote.callback, network.legacy.http.callback, remote.legacy.response.callback and net.http.request.callback. The callback is meant to be one shared type, so having it reachable under many package names is the problem. I am moving every caller to data.remote.http.callback rather than choosing one of the existing paths. That name matches the data layer layout, and the other callers are being pointed at the same package.

In this file the only change is the import line. The class usage stays as it is, provided the type at the new path has the same generic shape and callback methods, which I still need to check. The other files with old imports have to change together, and I should search for any leftover old package paths. There is no behavioural test for this. A clean compile, plus a search showing no remaining references to the old packages, is the check.